The dispatch lambdas still return a project-local `runtime.Unit` value (`Unit.INSTANCE` or `Unit.a`) instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` receive a value of a different type, and readers face two Unit types. Every lambda and collector should return the standard `kotlin.Unit` singleton, with no behaviour change otherwise.

In `ViewModelDispatchLambda.invoke`, a local `unit` is set from `runtime.Unit.INSTANCE`, and every `when` branch returns it after casting its arguments and calling the composable. That value is not Kotlin's `Unit`, so anything comparing the result with `kotlin.Unit`, or casting to it, probably fails. In Kotlin the fix is simply to drop the `runtime.Unit` import and use `Unit` directly, which resolves to the standard object. I keep the single `unit` local rather than writing `return Unit` in every branch, so the branches stay untouched. The doc comment changes to say the branches return `Unit`.

The same change spreads across the project. Kotlin files drop the import, including the aliased `UnitResult` form, and return `Unit`. Java files import `kotlin.Unit`, or name it in full as `kotlin.Unit.INSTANCE`, and use `Unit.INSTANCE` in place of `Unit.a`, which also covers `invokeSuspend` arguments. I still need to check whether `runtime.Unit` has other users before deciding its fate. A test should assert that `invoke` returns `kotlin.Unit` for a couple of selectors.